The ViewBinding classes import annotations and helpers from packages that don't exist in the project, such as annotation, binding, viewbinder, d and o3, so they fail to compile. They should use the real AndroidX annotations and the ButterKnife runtime helpers, so the binders build and bind views as before.

GridImageAdapter$ViewHolder_ViewBinding imports CallSuper and UiThread from a bare annotation package and takes findRequiredViewAsType from binding.ViewFinder. The sibling binders reach for the same things through other bare packages: viewbinder, d, o3. Those names probably don't resolve to anything the build provides. The real homes are androidx.annotation for the annotations and butterknife.internal for the helpers. I'm moving to butterknife.internal.Utils rather than writing a local ViewFinder because the class already implements butterknife.Unbinder, and Utils already offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. That means only the imports and the qualifier change, and the binding logic stays the same.

This holder binds only ivImage, so it needs no click listener. The binders that attach click listeners go from ClickListener to DebouncingOnClickListener, which already has the doClick hook they override. The other binders still need a check for stray imports. A useful test inflates a layout with iv_image and checks that ivImage is set. It should also confirm that a missing id throws a message naming "field 'ivImage'".